The search intro fragment for category screens still points at view IDs that the toolbar and intro layouts no longer use, so it does not line up with the current view bindings. It needs to refer to the views as the layouts now name them. The toolbar element that starts hidden should still start hidden. The category name and its left icon should still appear in the toolbar and follow the day or night theme. The toolbar background should still switch with night mode. The fade-in and slide-in animations should still act on the right views. This keeps the screen building and looking as it did.

Today the fragment reaches into its generated binding by view names the layouts no longer define. In setup it hides `toolbarDivider` and puts the category name into `toolbarTitle`. The entry animation fades `backgroundView` from 0.2 to 0.6 and `contentLayout` from 0 to 1 over 300 ms. The image slide works out its start offset from `layoutC` minus `imageLayoutB`. `applyToolbarTheme` tints the left compound drawable of `toolbarTitle`, sets its text colour, and sets the background resource of `toolbarBackground`. The toolbar and intro layouts have been reworked elsewhere. The same screens are now named `progressBar`, `menuButton`, `toolbarLayout`, `separatorView`, `layoutB` and `headerLayoutA`. Sibling fragments and views move their own binding references to match in the same sweep.

The cause is only a naming mismatch between the code and the binding classes. So the fix I want is a one-to-one swap of each old field for the view that now plays its role. I am not changing any values. I could bring back the old IDs in the XML instead, but the other screens are already being moved onto the new names. Keeping this fragment on the old ones would split the shared toolbar layout in two. Wrapping the views in helper accessors would also add code with no gain. The arguments stay exactly as they are: GONE visibility, the alpha ranges, the 300 ms duration, the 1200 ms translation, and the night and day colour resources.

Some points need care. `applyToolbarTheme` takes `getCompoundDrawables()[0]` and calls `setColorFilter` on it, so `menuButton` must really carry a left drawable in the layout. If it does not, this becomes a null dereference. I need to check the XML. Hiding `progressBar` where a divider was hidden before changes what the user sees if the mapping is wrong. I should confirm that this view is what the layout now means to keep hidden at start. The comment on `startX` already notes that widths are 0 before layout, and that holds with `headerLayoutA` too. Calling the slide before layout still gives an offset of 0.

Nothing else in this fragment should need touching beyond these field references. I should look for any other uses of the old names further down the file, and in tests or XML that set IDs by string. I also need to confirm that `menuButton` is a TextView-like view, because `setText` and `setTextColor` must still resolve.

A test should check a few things after the fragment is created with an `ARG_CATEGORY_NAME`. The name should show in `menuButton` and `progressBar` should be gone. In night mode `toolbarLayout` should have `toolbar_background_dark`, and the text colour of `menuButton` should match the tint used for the drawable. After the intro animation ends, `layoutB` should have alpha 1 and `separatorView` should have alpha 0.6.